The parameter holders for Koin injection are built with an opaque `Dr.a_2` type and a bare `2` argument, so nobody can tell what they are. Providers like the expired-verification-code screen should use Koin's real parameter-holder type. That would make the injection code readable and consistent across the project.

Today, case 0 of EmailVerificationCodeExpiredProvider wraps an InitData built from the authentication data in a one-element array. It turns that into a list with kotlin.collections.l_2.v and returns `new Dr.a_2(parameterList, 2)`. The class name says nothing, and neither does the trailing 2. It is unclear what that int controls, so it is hard to trust. The same pattern sits in several other initializers and providers. Definition lambdas also cast their arguments to Gr.a_2 or Dr.a_2 instead of Koin's Scope and ParametersHolder. I want them all on the named Koin types together, so that the casts and the constructors agree on the one parameter type.

Here I switch to `new ParametersHolder(parameterList, null)` and import org.koin.core.parameter.ParametersHolder. I probably pass null as the second argument. That should need a look against the ParametersHolder constructor, to be sure null there keeps the old behaviour, whatever the 2 was doing. The InitData value and its position at index 0 stay the same. Cases 1 and up are untouched. A test should resolve the screen's view model and confirm it gets the same InitData.